There is no test showing that a signed-in favorites sync handles every kind of favorite. A user can have pending local changes for stations, tracks, podcast episodes and podcasts, some marked to add and some to remove. After a sync, confirmed adds should stay in local storage and confirmed removals should be gone. Today a regression in any one kind could slip through unnoticed. A test is wanted that covers a signed-in sync with one pending change of each kind and checks the settled local state. It must leave the session as it found it, so other tests are not affected.

The existing tests in this class work against the Room database and, by the look of the imports, the local stub server. They cover favorites, podcasts and their ids, but nothing drives FavoritesHelper.getInstance().sync() while a user is signed in with changes of several kinds waiting. Sync probably walks each DAO for rows whose sync status is ADD or REMOVE, sends them, and then settles them locally. That means keeping added rows and deleting removed ones. One kind could break, for instance podcast episodes, and every current test would still pass.

To sign in, I get a real auth response from RetrofitAuthDataSource with AuthTypeEnum.VK and a token string. I store its device code through SharedPrefsHelper and build the session with SessionService.INSTANCE.composeAndSaveSession. That goes through the same path the app uses, instead of faking the authorization flag. The stub server presumably answers these calls. The session is process-wide, so I log out in a finally block whether or not the test passes. This matches what the screen tests now do in their teardown.

I seed one row of each kind on the worker. The station with id 1 and the podcast with id 1 are marked ADD. The track with id 2 and the podcast track with id 101 are marked REMOVE. Mixing ADD and REMOVE across the four kinds means both settling paths run in one sync. I call sync inside the same worker block, because Room forbids main-thread queries. The test relies on sync completing within that blocking call, so this still needs a check.

The assertions should fix the final state. The station list holds id 1 first, and the podcast list is exactly [1]. isFavoriteAlreadyExist returns 0 for track 2 and podcast track 101. I don't assert the sync status after the add, because that would tie the test to how the status gets stored. Presence alone shows the add survived.